The socket connector's method for setting an override URL has an unreadable name, `wValqd6_ledream`. Tests and callers that pin a routing suffix or clear it have to call that name. It should have a clear name saying it sets the override URL, so the connect-rule tests read plainly.

Right now `ConnectRulesTest` calls `SocketConnector.getInstance().wValqd6_ledream(override)` before reconnecting. It also calls it with null to clear any override before the refusing-host backoff loop. What the name stands for is unclear. From its use in the `connect` helper, whose comment says the urls are rebuilt with the override as the routing suffix, it stores an override that `getUrl()` later reflects. I'm renaming it to `setOverrideUrl` rather than adding a wrapper that delegates, so there is one entry point and no dead alias.

Other callers of the old name elsewhere in the project need a look and the same rename. Other scrambled names like `VXUt3F9_ledream_2.k8sQEKe_ledream` stay as they are for now. Behaviour must not change, including null clearing the override. The existing tests should still pin that down: `connect` returns the URL built from the override, and the backoff sequence runs after the override is cleared with null.